The crop logic in `cutVideo()` of the video cut screen uses terse locals named `x1`, `y1`, `vw` and `vh` for the crop offset and size sent to the crop call. The names say little. In the `cameraSwitch == 1` branch, where width and height are taken from swapped video dimensions, it is easy to confuse what each value means or to pass them in the wrong order. I want these values renamed to say plainly that they are the crop origin and crop size, with the doc comments matching. Behaviour must stay exactly the same.

Today `cutVideo()` turns the overlay selection into ratios and multiplies them by the values from `mVideoView.getVideoWidthHeight()`. It stores the results in `x1`, `y1`, `vw` and `vh`. When `cameraSwitch == 1`, it recomputes `x1` and `y1` and computes `vw` and `vh` against swapped dimensions: the horizontal ones use `videoWH[1]` and the vertical ones use `videoWH[0]`. In either branch it refuses a selection equal to the full frame with the toast "请选择要裁剪的区间". It then calls `FunctionWrapper.crop` with the width and height first and the offset after. That argument order is exactly where opaque names hurt. `vw, vh, x1, y1` does not tell a reader which pair is the size and which is the position, and `x1` suggests a second corner `x2` that does not exist.

I am going with `cropX`, `cropY`, `cropWidth` and `cropHeight`. They state what each value is in terms of the crop itself, and they read correctly at the call site. I considered wrapping the four values in a small rect-like object. That would ripple into `FunctionWrapper.crop`'s signature, which I would rather not touch for a readability fix. A local rename stays contained in one method.

The rename must cover every use. That means the initial assignments before the branch and the reassignments inside the `cameraSwitch == 1` branch. It also means both full-frame comparisons, which pair `cropWidth` with `videoWH[1]` in the swapped branch and with `videoWH[0]` otherwise, and the final crop call. The method's Javadoc example mentions `x1 = 0.2 * 1920 = 384`. The inline comment about the swapped orientation lists all four names. Both need updating, or they will point at variables that no longer exist. The original Chinese comments only describe the values generically, so they can stay. None of these names escape the method, so nothing outside the method should need to change. A quick search for the old names across the project is still worth doing, in case a comment elsewhere refers to them.

Nothing about the arithmetic, the truncating `(int)` casts, the branch condition or the argument order changes, so behaviour should be identical. A test, if one exists or is added around this path, should pin that down. It would feed a known selection and video size in both `cameraSwitch` modes and check that crop receives the same width, height, x and y as before. It should also check that a full-frame selection still shows the toast and returns without cropping.